The feature list builder calls the display-size and fingerprint-animation checks as plain functions that take an Activity argument. That reads awkwardly next to the surrounding Context extension style. The checks should be called on the Activity itself, so the code is consistent and easier to follow, with no change in behaviour.

Inside the Context extension requestFeatureList, both the display-size block and the fod block are guarded by `this is Activity`. Each then passes `this as Activity` into a top-level helper, isDisplaySizeFeatureEnabled or isFingerPrintAnimationEnabled. Each helper returns a pair that gets destructured into an enabled flag and an intent. I want those helpers to be Activity extension functions instead. Then the call sites read `(this as Activity).isDisplaySizeFeatureEnabled()` and `(this as Activity).isFingerPrintAnimationEnabled()`, which matches how requestFeatureList is written. The destructuring and the Feature construction stay the same.

The helper definitions live elsewhere and must be changed to extension receivers. Any other callers probably need the same call-site update, so I'll search for them. The explicit cast is redundant given the smart cast, but I'll keep it to stay minimal. A test only needs to confirm that an Activity still gets both entries when the checks pass, and that a non-Activity Context still skips both entries as before.